Several local names across the game code don't say what they hold, and that makes the code harder to follow. In the match-handling code, the actor created when a matched block pops is called `multiCircularObject`, which has nothing to do with what it is. Other screens have similar mismatches, such as `help_img` for a share button and `next_img_1` for a retry button. I want these names to match their purpose, with no change in behaviour.

In the two places where a matched block is cleared, the code builds a SpriteAnimation from BlockGameAsset.spriteSheet with a 0.045f frame duration and PlayMode.NORMAL. It positions the animation at x1 + x_Gap and y1 with the block's width and height, then adds it to stg. The local holding it is named `multiCircularObject`, which hides that it is the pop animation playing over the cleared block. I'll rename it `popAnimation` at both sites and keep the declared type as Actor, because only stg.addActor uses it afterwards. Keeping the names identical across the two sites means a reader can see that the duplicated blocks do the same thing. Merging that duplication into a helper is tempting, but it is a separate change and it would widen what a reviewer has to check.

The same cleanup goes further. The shared music field becomes `music`, and the cast application listener becomes `game`; an unused `game` local before Gdx.app.exit() is dropped. LevelScreen's page-filling method gets a name and parameters that describe pages. The loading bar's group becomes `bar_group`. Renaming the asset fields also means changing BlockGameAsset and the tests that use those fields, such as MenuTest and PlayTest. Since nothing changes at runtime, the existing tests are the check. They should still pass with only the field names updated, still asserting that music is playing or paused and that the move count equals LevelMatrix.moves.